On the scan screen, the printings load, the external-link opener and the "Remove …" confirmation handler are remembered across recompositions, but whether the card holder is compared changes from pass to pass. This can make the remembered callbacks and the load effect rebuild when nothing changed, or keep a stale item or opener when something did. The holder check should be made the same way on every composition, so that these remembered values follow only real changes in their inputs.

Right now each of the three remember sites tests the holder as `holderBits == 4 || composer.changedInstance(stateHolder)`, where `holderBits` is `dirty & 14`. Because of the short-circuit, `changedInstance` runs only when the dirty bits have not already flagged the holder. Every `changed`/`changedInstance` call probably uses up a comparison slot. So the number of slots a pass consumes depends on the holder's dirty state. The calls that follow, `changed(name)`, `changedInstance(externalLinkOpener)` and `changedInstance(itemViewModel)`, can then compare against values stored for a different input. That gives spurious rebuilds of `PrintingsLoad` and the `DispatchLambda` opener, or missed ones for the remove handler.

My fix is to take the holder's change from the dirty bits alone, so `loadChanged`, `openerChanged` and `holderChanged` use `holderBits == 4` and each pass makes the same sequence of comparisons. The alternative of always calling `changedInstance(stateHolder)` without the short-circuit would also keep the count fixed. But the dirty bits already carry this information, and relying on them keeps the holder out of the comparisons entirely. Java gives `==` higher precedence than `|`, so `holderBits == 4 | composer.changed(name)` still groups as intended. The file also needs the `Function1` import for code elsewhere in it.

One edge case needs a look. When the dirty bits leave the holder undecided rather than marked changed, a new `stateHolder` instance would no longer be noticed on its own. I need to confirm that callers report holder changes through `dirty`. A test should recompose with an unchanged name, opener and item and check that none of the remembered values is rebuilt. It should then change each input in turn and check that exactly the dependent value is rebuilt.